On the two search screens opened from the My tab, the installs search and the "me" task search, pulling the list down with nothing typed should show the "请输入搜索的内容！" prompt and then let the pull end. Today the pull probably stays open instead of ending, which leaves the screen looking stuck. The search-point screen has the same problem and needs the same fix and test.

The pull listeners on these search screens probably check for an empty keyword, show the toast and return early. In that early return they likely never tell the pull layout that the refresh has finished, so the list stays offset by the refresh header. I still need to look at the refresh listener in SearchMyInstallActivity and SearchPositionMeTaskActivity. The fix there is to end the refresh on the empty-keyword path as well, not only after a search request returns.

To test this I am moving the drag code out of PullToRefreshTest into StubTest as pull(screen, down), so every screen test can use it. On top of it goes pullEnds, which asserts that the pull started (a non-zero translationY) and then waits until find1Lv is back at 0. In MyTabTest I loop over both screens, call pullEnds, and check that the latest toast is the empty-input prompt. I then keep the existing typed searches in the same test. That shows the screens still search normally after an empty pull, and it reuses the setup already in place for them.